The player application and logger APIs are being consolidated, but this fragment still calls the old names for logging analytics events and for checking whether a user is signed in. It needs to use the unified application API, consistent with the other fragments and services, so the project compiles and behaves the same.

In FeedItemDetailFragment, two call sites still use the pre-consolidation application API. The feed item event handler calls getPlayerApplication().trackEvent with the post id and title. The comments adapter's onSubscriberError checks application.getSessionManager().isSignedIn() before logging load errors. Elsewhere the same consolidation switches analytics calls to logAnalyticsEvent, renames logger checks to isWarnEnabled and isDebugEnabled, and renames the image loader accessor. So this file has to follow, or it probably stops compiling once the old methods go.

I'm keeping the behaviour the same. The event is still sent only when non-null, with the same post id and title arguments. Comment load errors are still logged only for signed-in users when warn is enabled. I'm switching to application.isUserLoggedIn() rather than keeping the session-manager lookup, so the fragment stops reaching into the session manager. I still need to check that isUserLoggedIn matches isSignedIn semantics. A test should pin down that an event logs with those arguments, and that comment errors are suppressed for signed-out users.